The S Health sync service no longer matches the database manager and utility classes it depends on. Their methods for reading and writing drink-record sync links, looking up drink records and cups, and recomputing the daily target after a weight change now go by different names. As a result the service calls methods that no longer exist and does not build. It should be brought in line with the current API. Upload, update, delete, import, stale-record cleanup and weight handling must keep behaving exactly as they do now, because sync bugs silently lose or duplicate users' water data.

Right now the service reaches into WaterDBManager through a group of link-oriented calls. It uses getLinksBySyncStatus, updateLink, insertLink, deleteAllLinks, getLinkByUuid, deleteLinkByRecordId and getLinksForDate. It fetches records and cups with getDrinkRecord and getCup. After an S Health weight change it recomputes the target through WeightRecordUtil.onWeightChanged. The manager and utilities now expose these operations under sync-info names: getSyncInfoByStatus, updateSyncInfo, insertSyncInfo, deleteAllSyncInfo, getSyncInfoByUuid and deleteSyncInfo. Records and cups now come from getDrinkRecordById and getCupById, and the capacity recomputation sits in ReminderHelper.computeCapacity. Until this class follows those names it does not compile.

The fix I want is a straight rename at each call site, plus swapping the WeightRecordUtil import for ReminderHelper. I could add thin forwarding methods under the old names to WaterDBManager instead, but that leaves two vocabularies for one table. The other callers are moving to the new names as well. SettingActivity now uses DecimalCompare.compareDoublesScaled, and ReminderJobService now uses getReminderMap and appendError. So keeping aliases only here would be the odd one out.

The behaviour has to stay exactly as it is, so the sync-status transitions must not move. Links in status 1 are uploaded and go to 2. Status 3 is pushed as an update and goes to 4. Status 5 is deleted remotely and goes to 6. Only a result status of 1 counts as success. Imported rows are inserted with status 2, and existing ones are updated locally and set to 4. None of those numbers or conditions change. Neither does the ordering where the link is written only after the remote call succeeds, or the logging of ids.

Three renames need more than a glance. getLinksForDate becomes getUnsyncedRecords in deleteStaleRecords. That method deletes every local record for the current date whose uuid is missing from the imported list. If the new method really filters to unsynced links rather than returning all of the day's links, the set being pruned changes. I still need to check that it returns the same rows the old call did. The same goes for ReminderHelper.computeCapacity: I need to confirm it does what WeightRecordUtil.onWeightChanged did to the weight record before saveWeight runs. The weight capacity is set just before the call, so a different side effect there would change the saved target. getSyncInfoByUuid must still return null for an unknown uuid, because the import path uses that to choose between updating and inserting.

Beyond this file, every other caller of the old names has to move too. That includes the settings screen, the reminder job and probably the Fit sync and Wear code. I also need to be sure WaterDBManager itself defines each new name with the same signature: the same context-plus-status arguments, a boolean return for updates and deletes, and a long row id for insert. Otherwise the > 0 and if checks here silently change meaning.

A test should pin the state machine. Seed links at status 1, 3 and 5, stub the health client to return status 1, run the service, and assert they end at 2, 4 and 6. With a non-1 result they should stay put. A second case should import a uuid that exists and one that doesn't, and check that one update to status 4 and one insert at status 2 result. A third should seed a record for today that is absent from the imported list, and confirm that it and its sync row are deleted.